The user model has two misleading field names. The flag for "this member is ignored" is called `online`, and the avatar or image URL is stored as `nickname`. Everything that touches these, including the chat client, the image world, the avatar manager, the 3D avatar classes and the tests, has to translate in its head: "online means ignored", "nickname means URL". Avatar3D even keeps wrapper accessors only to bridge that gap. Rename these so the names say what the values mean. Behaviour must stay exactly the same.

UserObject keeps a boolean `online` with isOnline/setOnline. Every caller uses it as an ignore flag. ChatClient.setIgnored calls setOnline(ignored), and its doc comment admits "which the world reads as ignored". ObjectEvent.getIgnored returns isOnline(). ImageUserObject skips painting when isOnline() is true, and AvatarManager hides avatars by setting it. In the same way, `nickname` holds whatever string the URL packet carries. openSession sends it as URL, the URL case in the packet handler stores it with setNickname, ObjectEvent.getUrl returns it, and BasAvatar loads keyframes from it. The names just lie, and that is the whole problem.

I'll rename the field, getter and setter together: `ignored`, isIgnored, setIgnored, plus `url`, getUrl, setUrl. I'm not adding aliases. Leaving the old names as deprecated forwards would keep the confusion alive. Avatar3D already declares getUrl/setUrl that forward to the nickname accessors. Those have to go, because UserObject's new `final` getUrl/setUrl would otherwise be overridden, which is a compile error. The settings-reading path that assigns the value read for the user-type field name also writes the renamed field. I'll keep the null guard and the string copy in setUrl as they are.

The other places to update are ChatClient (openSession, the URL packet case, setIgnored and its comment), ObjectEvent, ImageWorld, ImageUserObject, AvatarManager, BasAvatar, the Pages test helper, and ChatClientTest and ChatPageTest. The compiler will catch any leftover call to the old names. What the tests should pin down is unchanged behaviour. Ignoring a member should set isIgnored, hide the image from hit-testing and italicize the list row, and unignoring should undo all three. A peer's URL should still arrive and read back through getUrl.